The clip screen content class takes a long list of constructor parameters whose names do not describe what the values mean. A paused-state flag is called an enabled flag, playback and lifecycle callbacks carry gesture-style names like swipe-up, like and more-click, and the helper that records whether a clip is paused is named as if it toggled control visibility. Anyone wiring this class, or reading how it feeds the clip item, is misled. I want the names to say what each value represents, with no change in behaviour, so the wiring can be read and checked reliably.

Today `ClipScreenContent` forwards its constructor values into `ClipItem` almost unchanged. Only the progress callback, the player-started callback and the playing-changed event are wrapped so `uiState` is updated first. Everything else is passed straight through. The trouble is the names on the outer side. `isEnabled` is fed into `autoPlay`, `onSwipeUp`, `onLikeClick` and `onMoreClick` feed player and overlay event slots, `isControlsVisible` goes to `isLandscape`, and `onScrub`, `onRetry` and `onDismiss` go to frame-capture and poster slots. None of the outer names matches how the values are used, so reading the class tells you nothing true about the wiring.

The clearest case is `setControlsVisible`. Its own doc comment says it records the paused flag the clip item reports (the item passes !playing), and its body copies the argument into `isPaused` on `ClipPlaybackState`. The name and the `isVisible` parameter contradict both the comment and the body. I will rename it `setPaused`, take `isPaused`, and have the lambda at the call site name its argument `isPaused` too. The comment about which callbacks are wrapped also names `onPlayerReady`, so it has to follow the rename to `onPlayerStarted`.

For the constructor, I will rename each parameter to describe the value it holds: `isAdPaused`, `onPlayerStarted`, `onPlaybackEnded`, `onPaused`, `onResumed`, `recreatesOnConfigChange`, `onFrameCaptured`, `clearVideoFrameBitmap`, `clearAdPaused`. These probably match what the owning screen actually supplies. I am choosing renames over restructuring, such as grouping the callbacks into an interface or reworking which `ClipItem` slot each one feeds, because the goal is to remove misleading names without changing behaviour. A restructure would touch every caller and mix a behavioural review into a naming fix. Some pairings on the `ClipItem` side still read oddly against the new names, for example `onPaused` going to `onOverlayEvent` and `onResumed` going to `onPlayerPause`. Whether those slots are correct deserves its own look. I am not asserting here that they are right, only that the outer names now say what is being passed.

Positional order stays exactly the same and types do not change, so any caller passing arguments positionally keeps working. Callers that use named arguments for this constructor would break. I still need to check where `ClipScreenContent` is constructed. If everything there is positional, nothing else needs to change. I also need to check whether anything outside this class calls `setControlsVisible` directly, because it is `internal` and would need updating. The same goes for any test referencing the old name.

Edge cases are few because nothing is computed. The wrapped callbacks still update `uiState` before forwarding, and `setPaused` still only writes `isPaused` and forwards nothing. `onOverlayTap`, `onAdIconClick` and `theme` keep their names.

A test should pin down that `setPaused` sets `isPaused` to both true and false and leaves the other fields of `ClipPlaybackState` untouched. Beyond that, a wiring test that builds the content with distinct recording lambdas and flags would lock the mapping into `ClipItem`. It would check that `autoPlay` receives the paused flag, that the three event slots invoke the right callbacks, and that the poster-ready and poster-error slots call the clearing functions. That way a future rename or reorder cannot silently swap two same-typed callbacks, which is easy to do with this many `() -> Unit` parameters in a row.